On the home feed, a Carousel or Grid card shows as a single cell, and that cell always stands for the card's first media item. The card's other items never appear and cannot be tapped. Each media item in such a card should get its own cell, in the card's order, and tapping a cell should open that cell's own item. Separately, an event card such as "Next game" shows its title and text but does nothing on tap. It should open the game stats screen for that game, so users can get from the feed to the game.

Right now the cards adapter keeps a plain array of `Card` and gives one row per card. `getItemCount` returns the array length. `getItemViewType` reads `isAd` and `cardType` straight from the card. When binding a `BaseViewHolder`, it always wraps the card as `new ShadowCard(card, 0)`. So a Carousel or Grid card, which maps to `TYPE_MEDIA_CELL`, produces exactly one cell, and that cell is pinned to media index 0. The index on `ShadowCard` is the hook the media view holders already use to pick an item. The adapter just never passes anything but zero. Plain server cards bind their title and text and set no click listener at all, so an event card is inert.

For the first problem, I'll flatten the cards into a list of `ShadowCard` cells inside `setCards`. Carousel and Grid cards expand to one cell per entry in `mediaItems`, with index i. Every other card becomes one cell at index 0, which matches today's binding. I considered expanding lazily, computing the card and index from the position inside `getItemViewType` and `onBindViewHolder`. But precomputing keeps position lookup constant-time and keeps count, type and bind consistent. The cells list replaces the array, so the field becomes a final `List<ShadowCard>` that is cleared and refilled before `notifyDataSetChanged`.

The main edge case is a Carousel or Grid with no media items. Producing zero cells would make the card vanish entirely, which changes what it shows today. So I'll use `Math.max(1, size)` and keep one cell at index 0, as before. Ads still go through `card.isAd` on the underlying card. Elsewhere I read the cell's `cardType`, which I expect to mirror the card's. `onBindViewHolder` gets the card from the cell and hands the cell itself to `BaseViewHolder.bind`, so the media holder sees the right index.

For event cards, I'll set the click listener in the plain-card branch. When `card.isEvent` is true, tapping starts `GameStatsActivity` with `EXTRA_GAME_ID` taken from the event node's `Id` child. Otherwise the listener is explicitly null. Views are recycled, so a holder that once showed an event card must not keep that listener when it is rebound to a non-event card. `card.event` needs a cast to `Node` to read the child. I should check that it is always a `Node` whenever `isEvent` is set. Starting the activity from the adapter's `context` may need a new-task flag if that context is not an activity. The fragment passes an activity here, but that is worth a look.

Other code moves with this. `BaseMediaViewHolderTest` gets a helper that builds arbitrary card XML, plus a test for a three-item Carousel. That test expects an item count of three, expects the third cell to bind "Clip c3", and expects a tap on that cell to open its own item. `TriplicateMixedMediaListFragmentTest` binds the merged feed's "Next game" position and clicks it. It asserts that a `GameStatsActivity` intent was started with game id "g1", after draining any activities started earlier. The app-run harness also registers card routes, which the fragment test's stub data probably relies on.

The tests should pin down the per-item count and order, and that binding uses the cell's own index rather than 0. They should check that a tap opens that specific item, and that the event card's tap carries the right game id. A Grid card and an empty Carousel would be worth covering too, to lock in the single fallback cell.